The shared HTTP callback base class is called ResponseHandler2. The name tells readers nothing about its role and suggests that a "1" exists somewhere. Give it a descriptive name and move every callback in the app, including GoodsInfoCallback, onto the renamed base. No callback's behavior should change.

GoodsInfoCallback extends ResponseHandler2 from com.tencent.torsanex.network. It looks up goods info and either opens the item detail page or shows a toast when the server reports the item as removed. The base class name is unclear, and the numeric suffix implies a sibling that readers go looking for. I'm renaming the base to HttpResponseHandler, which says what it is, a handler for HTTP replies delivered with status, Headers and body. This is a rename only, so the overridden callbacks and their logic stay untouched. I'm not adding an alias or a deprecated subclass, because a second name would keep the confusion going.

Every reference has to move together, or the build breaks. That covers the imports and extends clauses in the Java callbacks, the fully qualified extends in some of them, the Kotlin SubmitResponseHandler, and field and constructor parameter types such as the ones in GzipPostCallback. The rest of the project still needs a search, including reflection or string references if any exist. No new test is needed. A clean compile, plus the existing tests still passing, shows the rename is complete.